The OkHttp download manager is still built against the old add-on installer base class, the old pack-delete listener and the old Pack type. The rest of the app now works with the shared pack-tracking contract, a single-value pack callback and generic content items, including music packages. Because of this, the manager cannot be passed to code that expects the new contract. It should be ported to that contract and keep its current behaviour: queueing downloads, flagging cancellations, reporting whether a pack or the installer is busy, and notifying the listener when a pack finishes installing.

Today OkHttpDownloadManager extends AddOnInstaller and keeps a PackDeleteListener. Everywhere it touches a pack it uses the Pack type and reads the id through getId(). The rest of the app has moved to a tracker base class with a different set of hooks. That base passes packs as ContentItem<?>, exposes the id as getPackId(), and reports installs through a generic callback whose single method is onValue. So the work is a port: keep the download logic as it is and line up the class's public surface with the new base.

The hooks map one to one by behaviour. The method that checks cancelledPackIds and adds the flag only once currently overrides install; it becomes onPackFinished. The method that builds a DownloadTask, picks PackageType.MUSIC when the item is a MusicPackage, calls reportStarted and adds the id to downloadingPackIds currently overrides cancelInstall; it becomes onPackStarted. I keep each body as it is. The pairing of names to bodies comes from the new base's contract, so I move the bodies and do not rewrite them. isInstalled becomes isPackDownloading and still returns whether downloadingPackIds contains the id, which means true from queuing until the task ends, whatever the outcome. The start guard inside onPackStarted calls the renamed check.

The one semantic trap is isNetworkAvailable. It returns true only when nothing is queued or running. Its replacement, isInstallerActive, asks the opposite question, so it must return !downloadingPackIds.isEmpty(). I could keep a negated helper, but flipping the expression and rewriting the comment to say "true while a download is queued or running" is clearer and leaves nothing stale behind.

The internal pack lookups change as well. The progress-source field, the local in the download task's run, postError and postFinished all hold the result of MusicStore.instance.getPack or the default store lookup. Those all become ContentItem<?>, which probably means both stores already return that type; I need to confirm this compiles. In postFinished, listener.onPackInstalled(id) becomes listener.onValue(id), still wrapped so that an AssertionError is logged and postPackPath still runs, now with getPackId(). The constructor takes the new callback type and still builds the InstallCallback before the client. The inner source class still declares its field as AddOnInstaller.InstallCallback<Object>, and once the AddOnInstaller import is gone I have to check that this name still resolves from the new base or through its own import.

I am not adding an adapter that keeps AddOnInstaller alive alongside the new base. The manager would then carry two contracts, and the inverted "available versus active" meaning would sit in two places, which invites drift. The cancellation list, the once-only flag and the MusicPackage routing stay exactly as they are.

Tests should pin down a few things. First, onPackStarted queues a given pack only once while isPackDownloading is true, and it routes a MusicPackage to the music type. Second, isInstallerActive is false with an empty queue and true as soon as one pack is queued, which guards against getting the inversion backwards. Third, onPackFinished adds the cancellation flag a single time even when called twice. Fourth, postFinished calls onValue with the id, survives an AssertionError thrown from it, and still posts the pack path.